The share metadata screen, where a user picks recipients and the items to share, still passes raw integer IDs for strings, layouts, menus and string arrays. It also passes bare numbers to setVisibility. A reader cannot tell which prompt, toast or layout is meant, and if resource IDs get reassigned these numbers can silently point at the wrong resource. Every resource reference on this screen should go through its symbolic name, and every visibility value through its named View constant. The user-visible behaviour of the screen must not change.

Right now the fragment mixes two styles. Most calls already use R.string, R.id and R.menu names, such as R.string.share_count_pictures, R.id.public_link_row and R.menu.documents_list. A handful of spots still hardcode numbers. These are the remove-recipient confirmation dialog, the "no contact details" warning, the invalid-recipient toast, the RecipientDetailsAdapter row layout, the SelectionDialog item array, two options_menu_res_id values, and the "not supported" row title. On top of that, setVisibility gets called with 8 and 0 in several places: the add-recipients hint, the public link row, the count rows, and emptyView in updateCountRows.

The problem is that a literal like 2131297995 only means something relative to one generated R table. It stops being meaningful once resources are added or the IDs are reassigned. When that happens, getString would quietly return some other text, or inflate would pick up an unrelated layout, and nothing would fail at compile time. The bare 8 and 0 are less risky, since they match View.GONE and View.VISIBLE, but they make code like "rows start hidden" harder to read than it should be.

I'm replacing each literal with the named resource that exists for it, not adding local constants or helper lookups. The file already references R.string, R.id and R.menu, so R is reachable here. Using the generated symbols lets the compiler and lint check every reference. Local int constants would only move the magic number around. I'll use View.GONE and View.VISIBLE directly, since the class already implements View.OnClickListener and uses View types.

A few details need care. The remove dialog uses the same string twice, once for the title and once for the positive button. Both should map to R.string.share_recipient_remove. The cancel button should map to R.string.button_cancel, and the OK button in the no-contact dialog to R.string.button_ok. The format strings take arguments, name and contact.getDisplayName(), so the named resources have to keep the same placeholders. The same goes for setRowCount's String.format(text, count). The two adapter constructions share a layout ID, so both should use R.layout.share_meta_data_fragment_0047. In the not-supported branch the number 2131297958 appears twice, once in putAdapterType and once in the non-empty name, and both have to become R.string.share_count_other_files so they stay consistent. The -1 passed to setItemsFromResource is not a resource ID and stays as it is. The same holds for the byte 0 adapter_view_mode.

This isn't limited to one file. The same cleanup is going on in the cursor data view fragment (toasts and count formats), the slides home screen fragment (bools, strings, layout, ids, drawable), and the merge account login fragment (layout, colour, strings). The slides home screen fragment needs an import of the ui R class where it was missing. I'll also check whether the other files that change alongside these need the same import. Where a resource has no meaningful name in the R table, I'll keep whatever name is there, such as share_meta_data_fragment_0047 or the _0020 and _001c menus, rather than inventing one.

For verification, a test should open the remove-recipient dialog and assert the title, message (with the recipient's name filled in), and button labels. It should also cover the no-contact-details dialog and the toast for invalid input. It should check that the public link row and the add-number hint are GONE when shareUid is set, and that updateCountRows shows emptyView only when every count is zero. Finally, it should confirm that tapping the not-supported row puts the other-files name and the expected menu ID into the bundle.